The short-stream race coordinator no longer builds against the current request snapshot model. Its snapshot copies for the original QUIC attempt, the shark hedge and the shark fallback still use field names the snapshot type does not have, and they set last-request and upgrade flags the snapshot does not yet carry. The coordinator should compile again and tag each attempt correctly, with race start time, attempt role, hedge flag, timeout and fallback reason, so the race logic and its reporting work. The delayed hedge task should also be easy to invoke on its own.

Right now `sendOriginalWithRace` copies the incoming snapshot with `originalRequestStartTime` and `attemptRole`. The hedge and fallback builders pass `upgradeRequestTimeoutMs`, `attemptRole`, `isShark` and `fallbackTriggerReason`. `ShortStreamRequestSnapshot` actually declares `raceStartTime`, `raceAttemptRole`, `isSharkHedge`, `quicFallbackTriggerReason` and a `requestTimeoutMillis` timeout. The named arguments don't resolve, so this file fails to compile. The builders also pass `lastRequest` and `allowUpgradeRequest`, which the data class lacks, so I'm adding both there with `false` defaults so existing callers keep their behaviour.

I'll rename the arguments at each call site rather than add alias properties to the snapshot. Aliases would leave two names for one concept, and the snapshot's names are the ones the rest of the code probably reads. The original attempt gets `raceStartTime` set to its `requestStartTime` and role `ORIGINAL_QUIC`. The hedge gets role `SHARK_HEDGE`, `isSharkHedge = true`, reason `QUIC_NOT_SUCCESS_IN_600_MS` and a `requestTimeoutMillis` of 1_000. The fallback gets the same timeout, role `SHARK_FALLBACK` and reason `ORIGINAL_QUIC_SEND_EXCEPTION`, leaving `isSharkHedge` at its default. One edge case: the hedge and fallback reset `requestStartTime` to now. They don't touch `raceStartTime`, so it should carry over from the snapshot they copy. That keeps race timing measured from the original send, provided they copy the original's snapshot. I still need to confirm that.

I'm also adding a small `@JvmStatic` companion function that takes a coordinator and a `RaceState` and calls `startSharkHedge`. That gives the delayed task a stable entry point that can be scheduled, or called from Java or a test, without reaching through a lambda. The companion can call the private member directly. Whether the scheduling code on `raceExecutor` should use it still needs a look. I also need to check other users of the snapshot for the old names.

A test should check the copies. The original attempt should have role `ORIGINAL_QUIC` and a `raceStartTime` equal to its request start. The hedge should carry the hedge role, flag, reason and a 1_000 ms timeout, with `raceStartTime` unchanged from the original. The fallback should carry its own role and reason with `isSharkHedge` false. A separate case should show the companion function actually starts the hedge for the given race state.